The module-event finish screen fails when the player finishes the event. The completion handler cannot get at the activity's reward model or its claim state, so the reward is never recorded as claimed and the screen never closes. Finishing should save the module's claim and close the screen.

ModuleEventFinishActivity keeps rewardViewModel and diamondViewModel as private lateinit properties, and isClaimed and diamondCount as private vars. The completion observer, FinishOnComplete, is a separate Java class. It reads activity.model, but no property of that name exists on the activity. It needs to reach rewardViewModel so it can call complete(), which writes the module key into the claimed-modules preference set, and then finish the activity. I will make both lateinit view models public, because lateinit already gives a public getter and keeps the uninitialized check. I will make isClaimed and diamondCount public with @JvmField, so Java reads them as plain fields instead of through accessors. I could add wrapper methods on the activity instead, but that adds surface for no gain. The observer has to switch to rewardViewModel and name it in the uninitialized-property exception.

The observer completes the model and finishes whether or not diamonds were credited, so the null branch must keep throwing. A test should check three things: after completion the module key is in the claimed set, the activity is finishing, and an uninitialized rewardViewModel raises the exception naming rewardViewModel. Other Java callers that may touch these fields still need a look.